Several popups, dialogs, pickers and views across the app set a transparent colour by writing the literal 0 or 0x00000000. A reader has to decode these by hand, and some need a comment just to explain them. Every such spot should state transparency plainly, with no change in behaviour.

In AddFeedbackActivity the photo popup gets its background from new ColorDrawable(0x00000000). The popup needs some background drawable so that Back or a tap outside closes it and fires the dismiss listener, and the drawable must be invisible. The code already does this correctly. The hex literal just hides that intent. Color.TRANSPARENT is the same int value, so swapping it in leaves behaviour identical. I need to import android.graphics.Color here, because the file only imports ColorDrawable from android.graphics. The focusable and outside-touchable settings stay as they are.

I'm making the same swap wherever the pattern appears rather than only in this file. That covers the other popup backgrounds, ProgressView's dialog window, the pickers' setOutSideColor, ImageTextView's setHighlightColor and the color filter reset in ContentChooseIconManager, adding the Color import where it is missing. Since the value is identical, there is no runtime edge case. A test or manual check should confirm that the feedback popup still dismisses on an outside tap and on Back, and that it still shows no visible frame.